The sensor scan screen keeps its dialog builder in a field named `views`, which reads like a collection of widgets rather than the dialog it holds. Nearby locals such as `parcelUuid`, `builder1` and `check_` are just as vague. Anyone reading the scan, stop and button-state code has to stop and work out what each name refers to. I'd like these renamed to say what they are. Scanning, the buttons and the dialog should all behave exactly as they do now.

Today `BleScanActivity` declares a public `DialogBuilder views`. `SensorScanDialog.show()` fills it in: it sets the title, the Scan/Done/Reset buttons, the listeners and the content layout. `startScan`, `stopScan` and the sensor-selection code then read `views.positiveButton` and `views.negativeButton` to flip the labels between Scan and Stop or to set the done text. The name hides that this is the dialog itself, so I'm renaming the field to `dialog`. It's a plain rename with no change in behaviour. I'll also take the chance to give the UUID mask a meaningful name, `uuidMask`, and call the settings builder `settingsBuilder`. In `GattCallback.onCharacteristicChanged` I'll fold the pointless `check_` temporary straight into `verbose`.

Because the field is public, every access from outside the class breaks at compile time. `ScanScreenListener` reads it in `onDismiss`, where it checks for "Stop" before calling `stopScan`, and again when updating the connection state. `BleTest` reaches into `s.views` and `s2.views` to click the buttons and check their text. All of those move to `.dialog`. Other places probably refer to the field as well, so I'll let the compiler find any I miss rather than keep an alias under the old name.

There's no new behaviour to pin down, so the existing BLE test is the check. After the rename it should still click the positive button to start a scan and see "Scan" come back after the countdown. It should still read "No device found." or "1 device found" in the message view. Clicking the negative button in the power-meter setup should still leave the heart-rate strap connected.